In BuyBrandVoucherPresenter, the voucher-purchase call names its first argument pageIndex, and its doc comment says pageIndex is sent unchanged. The value is really the brand voucher being bought, so the name misleads anyone reading or calling it. Rename the parameter and fix the comment to match what the request carries.

Right now getListBrandVouchersData takes a long pageIndex and an Integer isSubmit. It passes both straight to buyBrandVoucherJSON along with the token and sign from AppUtil. The first value is never used as a page: the comment itself says no paging state is kept, and it is just forwarded. It is probably the id of the voucher being bought, so brandVoucherId is the honest name. I'll keep the method name and its signature types as they are, so callers compile without changes. Only the parameter name and the doc comment change, and the request stays byte-for-byte the same.

This fits the same cleanup in the sibling presenters. BrandShopPresenter now uses brandVoucherId, and BrandVoucherPresenter uses supplierId and brandId. I should still look at how the service interface names this argument and how callers build the value, to make sure they actually pass a voucher id. There is no behaviour change for a test to pin down beyond the arguments being forwarded in order.